On launch, the app never fills in the device's serial number, MAC address or IP address. Every request and log entry is supposed to carry these three values, and the Status row is supposed to show them, so right now they can be missing. The app should work them out once at startup, before anything that needs them runs. It should also keep any serial number already saved instead of replacing it.

In `onCreate`, `Preference().init(this)` is followed directly by `SHttpClient()` and the handler providers. Nothing in between records the serial, MAC or IP. The HTTP client and logging probably read these values, so the new step has to go right after the preferences are ready and before `SHttpClient()`. For the serial, I keep any value already stored and only fall back to `Settings.Secure.ANDROID_ID` when it is null, so the identifier stays stable across launches. Newer Android versions restrict the Wi-Fi MAC APIs, so I enumerate `NetworkInterface` instead.

I filter to interfaces that are up and not loopback. The MAC comes from the first interface with a non-null `hardwareAddress`, formatted as uppercase hex pairs joined by colons. The IP is the first `Inet4Address` found on those interfaces, written to `Constants.getIP`. `getNetworkInterfaces()` can return null, so I treat that as an empty list. If no hardware address turns up, the stored MAC is left as it is. With no network the IP becomes null, which callers need to tolerate. A test should check three things: an existing serial survives, the MAC format is correct, and IPv6 addresses are skipped.